The wallet history screen can show wrong entries after a pull-to-refresh. If a page load is still running when the user refreshes, its rows land in the freshly cleared list. Those rows are stale, and they often duplicate or reorder what the new load returns. The background download also writes into a shared list that the UI thread reads and clears, so rows can be lost or mixed up. After a refresh, only results from loads started after that refresh should appear. Row handling should stay on the UI thread.

Right now loadData spawns a thread that downloads a page, parses it with Gson, and appends each row map directly to tempList. It then posts a message, and the handler copies tempList into list, clears it, and notifies the adapter. Two things go wrong. First, tempList is mutated from the worker thread while the main thread may be reading and clearing it, with no synchronization. Second, the refresh path clears list, resets pos to 0 and starts a new load, but any load already in flight still delivers its rows afterwards, so stale data from before the refresh shows up.

I'll have the worker build its own local ArrayList of rows and hand it over through msg.obj, so tempList is only ever touched on the main thread inside handleMessage. For the staleness, I'll keep an int counter on the activity that the refresh bumps before calling loadData. loadData captures the current value into a final local and stamps it into msg.arg1. The handler returns early when arg1 no longer matches the counter. I prefer this to trying to interrupt the old thread, because HttpConnect.doGet probably can't be cancelled cleanly and the thread would still post its message anyway. A generation number is cheap and covers every late arrival. Both the counter's increment and the check happen on the main thread, so it needs no volatile.

Edge cases: when parsing or the request fails, msg.obj stays null, so the handler has to tolerate that and skip the addAll. A dropped stale message must also skip the footer and what-based state changes, and returning before any of that does it. A test should start a load, refresh before it completes, and check that only the second load's rows end up in the list, with no duplicates.